Several names across the app are misspelled or misleading, for example the registration-data accessor on CommonData and the Facebook-registration flag. These make the code harder to read and search. They should be spelled correctly everywhere, including in the payment-received screen, with no change in behaviour.

In the payment-received activity, the heading is built by concatenating the hash string with String.valueOf(mJobId). The receipt line reads the customer email through CommonData.getRegisterationData(). The wrapping in String.valueOf adds nothing, because string concatenation already converts the id. The accessor name is a typo that shows up in many places: the home screen, the profile fragment, and this activity. Since I am renaming it to getRegistrationData, every caller has to move with it or the build breaks. That covers getIsFbRegistraion in the profile fragment too.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing. While I am in these files I will also tidy other unclear local names, such as mFullName, tile and requestObj. The risk is a missed call site, and the compiler catches that. A test should check that the heading still reads the hash string followed by the job id, and that the receipt text still ends with the customer email.